In the answer-record adapter's click handler, a local variable named `type` shadows the adapter's own `type` field. The switch therefore has to reach the field through `AnswerTheRecordRecyclerAdapter.this.type`, which is confusing to read and easy to break. The mapping should read clearly, and behaviour must stay exactly as it is.

The click handler declares a local int `type` set to -1. It then switches on the string field through `AnswerTheRecordRecyclerAdapter.this.type` and maps "1", "2" and "3" to 0, 1 and 2. A second switch on the local value chooses between 章节练习 (chapter practice), 模拟考试 (mock exam) and 真题练习 (past-paper practice). Because the local int and the String field share a name, a later edit that drops the qualifier would switch on the int instead and fail to compile. Either way, a reader has to stop and work out which `type` is meant.

I'm renaming the local to `practiceType`, a name that matches the comment describing what 0, 1 and 2 mean. Renaming the field instead would touch the constructor and any other users, and I'd have to check those. This is only a rename, so behaviour doesn't change. A null field still throws NullPointerException in the string switch, an unknown value still leaves -1 and runs no case, and the parameter is written back the same way. The explicit qualifier can stay, because it no longer resolves anything, and keeping it means the first switch itself doesn't need editing. Tests only need to confirm that each of "1", "2" and "3" still leads to the same branch.